In the check-in list adapter, the bitmaps fetched for the badge and site images sit in variables named badge_user and site_user. The names suggest user data when they actually hold fetched photos, which misleads readers. The local names should say what they hold. Behaviour must stay exactly the same.

Right now getView builds mascot_badge_image and mascot_site_image by prefixing the badge and site URLs. It passes each to fetchPhoto and stores the returned Bitmap in badge_user and site_user. These are then set on holder.img_badge and holder.img_site. The "_user" suffix is misleading. Nothing here is a user. These are downloaded photos for the badge and the site. I'll rename them to photo_badge and photo_site so the name states the content and keeps the two images apart.

This is purely a rename of method-local variables. Each is used only on the line after its declaration, so nothing outside getView can depend on it. The URL building, the fetchPhoto calls and the setImageBitmap calls stay as they are, so no other files need changes. No new test is needed beyond checking that the adapter still compiles and both images still appear in each row as before.